The shadow padding code in CardViewImpl carries explicit double casts around the padding calculations passed to Math.ceil. The casts add noise and trigger redundant-cast lint warnings. It should read cleanly without changing the computed padding values, matching the cleanup done elsewhere in the library.

When CardViewImpl updates the shadow padding, it asks RoundRectHelper for the horizontal and vertical padding, given maxElevation, the shadow radius and whether corner overlap is prevented. It casts each result to double, rounds up with Math.ceil, and truncates to int before calling setShadowPadding. The helpers probably return float. Math.ceil takes a double, so the float widens implicitly, and the explicit cast adds nothing.

I'll drop the two casts and keep the ceil and int truncation, so values still round up as the comment says (3.2 becomes 4). Float-to-double widening is exact, so rounding can't shift at any boundary. The result stays the same even if the helpers return double. I'll check the helpers' return types before relying on this. This fits the wider tidy-up of unused imports and single-use locals in other helpers. A test could pin a radius and elevation whose padding has a fractional part and assert the padding rounds up to the next integer.